The purchase-order search takes an nMax argument and treats it as a row limit. The In Box, its caller, passes -1 and never needs a cap. nMax should be ignored like the other unused parameters, so every matching order is returned whatever value is passed, and the documentation should say so.

Right now getMatchingPOs builds its query from LIKE filters on PO, project and quote number, sorts with ORDER BY PONumber, POID, and then adds a LIMIT placeholder bound to nMax whenever nMax >= 0. That check includes 0, so nMax of 0 returns no orders at all. The In Box passes -1, so it never takes that path. The clause only matters to callers passing a non-negative value. A parameterised LIMIT may also not suit every database, but I would need to confirm that. I will drop the limit entirely instead of guarding it more carefully. The signature stays as it is so callers still compile, and the Javadoc will say nMax is unused, the same way it already describes the strUnused parameters.

Other callers that pass a non-negative nMax still need a look, because they will now get every matching order. A test should check that any nMax, including 0 and positive values, returns every matching row in PONumber, POID order. It should also check that the bound parameter list holds only the filter values.